The page-change listener on the exercise note pager in ExerciseNoteActivity uses opaque parameter names like i, v and i1. That makes the callbacks hard to read and maintain, especially onPageSelected, where the text size is reapplied. The parameters should have descriptive names that say what each value means.

The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. onPageSelected carries a comment about reapplying the stored app text size from ExamApplication.getApp().getExamTextSize() on every page change, and a reader has to recall the interface contract to know that its int is the selected page index. I am renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename with no change in behaviour. The two scroll callbacks stay empty, and the body of onPageSelected does not appear to use its parameter by name, so no other line needs touching. That last point is worth confirming in the elided line. Nothing outside this listener refers to these parameters, so no other file changes. There is no new behaviour for a test to pin down beyond confirming that the code still compiles and page changes still reapply the text size.